The lefty check compares the "direction" attribute by string identity. So a node marked direction="lefty" in a file loaded from disk is not recognised, and its name is not drawn to the left of its circle. Also, the name element ignores the style's "fontsize" setting. Lefty nodes from files should lay out correctly, and a style's font size should take effect.

In CircleNameElement, the method that decides whether a node's name goes on the left returns true when the node is the first of more than one sister. It also returns true when node.getAttributeValue("direction") == "lefty". That is a Java reference comparison. Attribute values parsed from XML are distinct String objects, so the check is false for trees read from a file even when the attribute says lefty. I will use "lefty".equals(...) with the literal first. That also handles a missing attribute, where getAttributeValue returns null, without any extra null guard.

The constructor already reads font, wordFont and color from the root element, but not "fontsize". So a style's font size never reaches the element. I will call setFontsize with that attribute next to the other setters. How setFontsize treats a null value still needs a look.

Tests should pin down two things. First, a file-loaded tree with a node marked direction='lefty' gets a name rectangle with negative x. Second, a tree built from a cloned root gets the style's font size, which the test expects to be 20.